The packet API is being renamed project-wide: dispatching a packet to its handler becomes `accept`, and the flag for packets that bypass the queue becomes `isAsync`. The in-memory connection still calls the old names, so it no longer compiles against the renamed `Packet`. It needs to follow the rename without changing how packets are delivered.

The in-memory connection delivers packets in two places. In processPackets it drains pendingPackets from the front and dispatches each one to the handler while `remaining-- >= 0`. In the send path, a packet flagged as urgent runs immediately on the sender's thread if `handler.isReady()`; otherwise it waits in the queue. Both places use the old names, `handle` and `isUrgent`. Those names are going away from `Packet`, so this class has to switch to `accept` and `isAsync`.

This is a pure rename. I keep the loop bound, the readiness check and the queue fallback exactly as they are. I could keep the old names alive as deprecated delegates, but that leaves two spellings of the same idea, so I update the callers directly. Every Packet subclass and any other connection type probably need the same treatment; I'll check them. A test should confirm that an async packet runs immediately when the handler is ready, and is queued otherwise, then delivered in order by processPackets.